The server's role-based access control switch, the IsRBACOn attribute in server.xml, behaves badly when it holds a value other than exactly "true" or "false", for example "TRUE". Such a value can quietly turn access checks off. Only an explicit "false" should disable them, so that a typo or a different letter case never weakens how the server is configured.

CwAuthServiceProvider reads the IsRBACOn value from the running CxConfig, and getSecurity() reports whether access control applies. The provider probably compares the value against the literal "true" and treats everything else as off, so "TRUE" or a misspelt value ends up disabling access checks. I want the comparison turned around: the value counts as off only when it equals "false", and every other value, including odd casing or garbage, keeps it on. I still need to check whether other code reads the same attribute on its own and should follow the same rule.

For the test I copy the test server's server.xml into a new file in TestServer.dir, with the attribute rewritten from "true" to "TRUE". I build a new CxConfig from that file, put it in CxContext.config, and assert that a fresh CwAuthServiceProvider returns true from getSecurity(). The test server's own config must stay untouched, so I keep the running config and restore it in a finally block; otherwise later tests would run against the altered file. Working from a copy of server.xml keeps every other setting realistic. A second case with a misspelt value is an option if the string replace stays simple.